When the server returns a market detail without products, for example for an item it does not know, the lottery market detail screen reads the missing products and breaks. It should keep its previous content, stop loading, and add nothing to the cart. It also needs test coverage, including the list's loading footer.

In LotteryMarketDetailActivity, the handler that parses the market JSON into a LotteryMarketBean calls marketBean.getProducts().getPic() right away. There is no null check, though a comment there notes that the button handlers do check products. So a response with no products, or a bean that comes back null, fails right there. I'll add a guard for both a null bean and null products. When it trips, it turns loading off and breaks out, leaving the old content in place. That matches what the button handlers already expect, so the cart button probably does nothing.

In LotteryShopTest I'll add a test that opens the detail for id "99" and clicks the in-cart button. It should assert that LotteryActivity.CART_COUNT stays 0. I'm assuming the test server doesn't know "99"; I still need to check that. I'll also pin down the loading footer in the list. A click at the last position with id -1 should start no activity, which I can check with assertNull on getNextStartedActivity.